The layer view still refers to resources by raw numeric IDs, such as the text panel arrow images and the international-call confirmation dialog's message and OK/Cancel labels. These numbers only match one particular build of the resource table, so any change to resources can silently show the wrong image or text. It should refer to them by name, and look and behave exactly as it does now.

In MGLayerView, when a web panel reaches an edge (position 2 or 1), the code sets the prev or next button image with integer literals and marks the panel as not navigable. The tel handler asks for confirmation on numbers containing "+" and pulls its three dialog strings from integer literals too. These literals are fixed values from the generated R class. They stay correct only while resource IDs stay the same, and nothing ties them to the resources they mean. The fix is to import the app's R and use the named fields. I am not adding constants of my own, because they would still hold the same fragile numbers.

I map each number to its name using the same mapping the rest of the project uses: 2130837602 is mg_text_panel_next, 2130837605 is mg_text_panel_prev, and the strings are MGV_DLG_MSG_WARNING_INTERNATIONALCALL, MGV_DLG_LABEL_OK and MGV_DLG_LABEL_CANCEL. On position 2 the code sets prevButton to the "next" image, and on position 1 it sets nextButton to the "prev" image. That cross-over looks odd and needs its own look, but this change should only swap literals for names and keep the same resources. MGWebView, AccountAuthActivity and the shelf delete task already get the same treatment. A check should confirm that the edge images and the international-call dialog text appear as they did before.